The test routine in the A* pathfinder fills an all-open test grid but never runs a search on it, so I can't see whether pathfinding works. It should run a search from the start cell to the destination and log the route it finds, or say that no route exists.

Right now the test routine builds testGrid as a max-by-max-by-max int array and sets every entry to 1, and then it stops. The search itself works on a grid of Node objects, not raw ints, so I have to turn the test data into nodes first. I'll build a Node grid of the same size. Each node gets a BlockPos made from its i, j, k indices and is marked passable when its testGrid value is 1. Then I run a new AStar on that grid with the existing first and dest, and call findPath.

For output I'd rather use the mod's logger at debug level than print to the console. The node grid needs the BlockPos import, and I still need to check that TesslandiaMod.LOGGER is reachable from this class. If findPath returns null, I log "No route found". Otherwise I follow getPrevious back from the returned cell and log each cell with its getF value. That runs from the destination back to the start, so the log reads in reverse. On an all-open grid a path should always come back, so seeing "No route found" there would mean the search is broken.